When the upgrade install screen is recreated, for example after the device is rotated, it starts the system package installer again. The user then gets a second installer prompt for the same APK. After a re-creation the screen should only wait for the result of the installer it already opened. The test should cover this.

In UpgradeInstallActivity's onCreate, an empty apkpath extra makes the activity finish. Any other value leads to installApk(result), which reports the install and launches the installer with startActivityForResult. That call does not check whether this is a fresh start or a re-creation. A rotation destroys the activity and builds it again, so the installer is launched a second time. The first installer is still running and will deliver its result to the recreated instance. So the fix is to do the install work only when savedInstanceState is null. I prefer this to keeping my own "already launched" flag in the bundle, because the framework's null check already tells me whether this is a first start. The comment should say that a recreated instance has already reported and only waits for the result.

The existing test starts the activity through the start helper, so it cannot recreate it. I'll switch it to Robolectric.buildActivity(...).setup() so I hold an ActivityController. The test should first assert the installer intent type, then clear the started activities, then call recreate(). After that, getNextStartedActivityForResult() must return null.